The type that repository loads hand back (a bundle of data and status LiveData) is named `LiveResource`. That name reads like a LiveData subclass and hides that repositories return it. We want it renamed across the codebase so that call sites in chat, homework, news, friends, discussion members and push handling say what they hold. Behaviour must not change.

In ChatFragment, the user branch calls UserProfileRepository.load(chatId, null) and the other branch calls DiscussRepository.loadDiscuss(chatId, null). Both results are stored as a raw `LiveResource` and then `data` is observed with a cast Observer. Nothing in this class depends on the name beyond the import and these two local declarations. The rename is of the type in the `unnamed` package, so the fix is to point the import at `RepositoryResource` and retype both locals. I will leave them raw, as they are now, with the casted observers untouched, so no generics work slips into a rename.

Other users have to move in the same step, or the build breaks. That includes HomeworkCreateViewModel, DiscussMemberResource (its loadLiveData return type too), SchoolNewsViewModel, TeacherDeptListViewModel, FriendsFragment, DiscussMembersFragment and PushMessageManager. I should still grep for any remaining `LiveResource` references, including ones in other modules. There is no runtime behaviour to test here. A successful compile, plus the existing chat screens still loading profile and discussion data, is what confirms it.